The paywall activity's content does not line up with the rest of the app. The screen it composes is the home screen and not the paywall screen, even though it passes paywall arguments. The file also refers to several types that no longer match the shared Compose and Kotlin types the other screens are moving to: the composition local key, the fill modifier, the empty slot marker and the theme value. The activity should compose the paywall screen, build against the same types as its siblings, and provide the right colour value to everything inside it.

PaywallContentLambda serves several composable bodies, and caseIndex picks which one runs. The innermost case remembers two callbacks keyed on the activity, using ComposerEmpty.empty as the first-composition marker. It then calls AppComposables.HomeScreen with three nulls, true, those callbacks and the composer, plus the integers 199686 and 6. The next case wraps that body in LocalProviders.provide, binding CompositionLocalHolder.local to ThemeDefaults.instance. The outer case gets SizeKt.FillWholeMaxSize and ContentColorLocal.key and builds the Surface from them.

The visible fault is the HomeScreen call. This is the paywall activity, and the arguments are paywall callbacks, so the body should call the PaywallScreen composable in app.billing, which is PaywallScreenKt.PaywallScreen. The type mismatches come from the same drift. The sibling files are moving to androidx.compose.runtime.CompositionLocal, androidx.compose.ui.Modifier, kotlin.Unit and the kotlin.jvm.functions interfaces. Here the fill value is typed as FillElement, the colour key as a runtime CompositionLocalKey, and the empty marker as EmptySlot, so this file no longer agrees with the types its neighbours use.

I could keep the narrow types and add casts where values cross into shared code, but that scatters casts and keeps dependencies on types the other files are dropping. It is cleaner to declare the locals as Modifier and CompositionLocal, and to hold ComposerEmpty.empty as a plain Object. Only reference equality matters for the "rebuild on empty or changed activity" test, so the object's type adds nothing. SizeKt moves to the foundation package the billing screen is also moving its import to, and the EmptySlot and FillElement imports go away. The value provided for the theme local becomes ContentColorProvider.instance, and the comment that names it should follow.

PaywallScreen must accept the same argument shape that HomeScreen did: three nullable leading parameters, a boolean, a Function1, a unit lambda, a Function0, the composer and two ints. I still need to check its signature. The ints are passed through unchanged, so if PaywallScreen's changed and default masks are laid out differently, recomposition skipping or default arguments could break quietly. The comment beside the call still says the ints must stay in step with what HomeScreen expects, so I need to look at it. I also need to confirm that ContentColorProvider.instance is the value the consumers of CompositionLocalHolder.local expect, and that ContentColorLocal.key fits the new CompositionLocal type.

A test should compose the paywall content and check that the paywall screen appears, not the home screen. It should check that the local read inside the body resolves to ContentColorProvider.instance. It should also check that the remembered callback keeps the same identity across recompositions with the same activity and is rebuilt when a different activity instance is passed.